The app-wide Koin module is called CacheModule, but it holds more than caches: app singletons such as LoadingDialog, AppState and AppController live there. The name misleads readers about what it provides. It should carry a name that matches its app-wide role, with startup and docs updated to match.

In ZNApplication's startKoin block, the modules list includes a ViewModelModule wrapper, then CacheModule, then an inline module with Scope and SingleDefinition. CacheModule is a top-level val in app.client.core.common.di that declares app-scoped singles such as LoadingDialog. The KDoc of AppState and AppController calls each a Koin single of that module. "Cache" describes none of these, so I am renaming the val to AppModule and moving its file to match. This is a pure rename with no change in behaviour. The singles, their lazy first-lookup creation and the module's place in the list all stay as they are.

Besides the import and the modules entry here, the two KDoc comments need the new name. Any other file that imports CacheModule, probably test modules or other Application classes, still needs a look. A Koin module check should confirm that AppModule still resolves every single, and the build should confirm that no reference to CacheModule is left.